The publish screen's detail step no longer lines up with the publish activity it belongs to. The activity's members for edit mode, ending and removing animators, splitting a delimited string and getting the step progress bar now go by other names. The detail fragment still calls the old ones, so the publish flow does not build. The fragment should use the activity's current names and behave exactly as before: the category label, restoring params on edit, the label buttons, the progress animation and the cleanup before refresh. The sibling publish fragments and the back-click listener need the same alignment.

The detail fragment reads and drives several things on its host activity. It checks `publishActivity.isEditing()` in three places. The first decides whether the category text puts the parent name before the category name when both ancestor names are present. The second decides whether to record `originalCateId` and call `restoreParams(goodsVo)` when this is not a draft. The third sits in the save path, where editing or a draft clears stale service data before refresh. The `CountEvent` handler calls `endAnimators` and then `clearAnimators` on `progressAnimators` before starting or reversing the progress animation. The label builder splits the labels string with `splitByDelimiter(labelsStr, "\\|")`. Both progress animations target `getProgressBar()`.

The activity now exposes these under different names: `isEdit()`, `end(...)`, `removeAnimators(...)`, `stringToArray(...)` and `getPbStep()`. Every call site here has to follow. The same renaming touches the other publish pieces. The info fragment uses `isChangedCateId`, `getUploadStatus` with `UPLOADING`/`UPLOADED`, `KeyboardUtils.hideKeyboard` and `EventManager.dispatchEvent`. The edit fragment uses `UN_UPLOAD`, `setPics` and `getSelectPicture`. The back-click listener reads `isEdit()` as a method rather than the old `isEditing` field. Those belong in the same change, or the build still fails. The activity side itself, and any other callers of the old names, still need a look across the project.

I could add the old names back on the activity as thin aliases. That would keep this file untouched, but it would leave two names for each concept with no clear owner. Updating the callers keeps one vocabulary, and the change is mechanical. Calls that already match stay as they are: `isSave()`, `startAnimators(...)` and `switchFragment(...)`.

Since the goal is identical behaviour, I have to check that the renamed methods do the same work the old ones did. `end` should end each running animator in the list, and `removeAnimators` should empty it. Otherwise a repeated `CountEvent` could stack animators, or skip ending one mid-flight before a new 3334→6666 or 6666→3333 run starts. `stringToArray` probably returns null for empty input the way the old split did. The existing `labels != null` guard still covers that, but I want to confirm it does not return an empty array where null was expected, or the other way round. `getPbStep()` must return the same step progress bar the old getter returned, because `ObjectAnimator.ofInt` binds to it by the "progress" property name.

Nothing in the surrounding logic changes. The same conditions gate the category label, the param restore and the pre-refresh cleanup. The only difference is the method name used for edit mode. The animation values, interpolator, durations and start delays stay put. The comments around these spots still describe the behaviour correctly, so they can stay.

Testing starts with the module compiling with no remaining references to the old names. Beyond that, a test should check that in edit mode, with both parent and grand names set, the category text reads parent name, a space, then category name, and that a fresh publish shows only the category name. Edit mode should restore params and set `originalCateId`. Sending a `CountEvent` with count 1 twice in a row should leave only one progress animator running. The labels string split on "|" should produce one toggle button per entry. A reverse event should animate the step bar from 6666 back to 3333.